Players can drop items into the auction house's read-only chest view by dragging across its slots. Only clicks are blocked today, so a drag can put items into the GUI where they are lost or misplaced. Any drag that touches the top inventory should be refused.

The listener currently handles only InventoryClickEvent, which keeps the top inventory read-only and treats fixed slots as buttons. Bukkit reports a drag as a separate InventoryDragEvent, and nothing handles it, so a player holding a stack can spread it over the auction slots. Those items end up in a view that is rebuilt and thrown away. I will add a drag handler that checks whether the top inventory's holder is an AuctionHouseHolder, the same way clicks are probably identified.

A drag can span both inventories. I compare each raw slot against the top inventory's size, and if any slot is below it I cancel the whole drag. A drag that stays in the player's own inventory is left alone. Cancelling everything is simpler than stripping out only the top slots, and a partial drag has no use here. The test should give the player an item, drag it across top slots, close the view, and confirm the full stack is still in the player's inventory.